The remote control screen is being moved onto generated view binding, and the device list adapter has to keep building and behaving alongside it. Tapping a device row should still reach the handler with the right device, and rows should still inflate and bind as before.

Right now `onBindViewHolder` sets the device name and gives `cl_main` a `ClickDispatcher` built from the item and `holder.adapter`. `onCreateViewHolder` builds `DlnaRemoteViewHolder` with named arguments `adapter` and `rowView`. The wider rework swaps the fragment's hand-written `ViewBindings` lookups for `FragmentRemoteControlBinding`. The dispatcher and view holder probably change with it, so this adapter has to follow their current signatures. That needs confirming against their declarations.

I'll pass a third argument, `9`, to `ClickDispatcher`. What that value means is unclear, and I need to check what the dispatcher does with it before I trust it. I'll also build the view holder positionally, with `this` and then `view`. That stops the call from depending on the parameter names, but it does depend on the order, which I must verify. A test should tap a row and check that the listener gets the matching item. It should also check that creating a holder still inflates `device_single` without errors.